The layout emission code in EmptyState and the other Compose screens goes through an unclearly named companion, `c2.g_2.G`, and calls opaque accessors `a()`, `b()`, `c()` and `e()` to get the node constructor and setters. Readers cannot tell which setter is which. The code should use the public `ComposeUiNode.Companion` API, with named accessors, so the node creation and updates read clearly, without changing behavior.

Right now EmptyStateKt stores `c2.g_2.G` in a local typed as `c2.g_2.a_2`. It takes the column factory from `a()`, passes `c()` and `e()` to `z3_2.c` along with the measure policy and the composition-local map, and uses `b()` as the composite-key-hash setter. From how the values are used, `a()` is probably the constructor, `c()` the measure-policy setter, `e()` the resolved-composition-locals setter and `b()` the key-hash setter. I'll switch to `ComposeUiNode.Companion` and its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. That keeps the argument order and the types (`Function0<ComposeUiNode>` and `Function2`) that the surrounding code already expects.

I'm leaving the other unclear helpers alone: `u0.j_2`, `z3_2` and `ov.p_2`. Renaming them is a bigger job, and some files, such as GenericContentGridKt, already use `ComposablesKt` and `Updater` names. The key-hash guard stays as it is, since it still writes only when inserting or when the remembered value differs. The comment above it refers to `e()` and `x()`, which no longer match the code, so it probably needs a look. The same substitution applies in HeaderWithContentKt, PlayerHeaderKt, LoadingComponentKt and GenericContentGridKt, including blocks that reuse `nodeCompanion` for a second box or column. Each setter has to map to the correct named accessor. A test should confirm that these composables still lay out and recompose the same way, and that the measure policy and locals reach the right node.